Associates on the mobile shopping main screen need a finish/sign-off button that actually works. It should read "Sign off" while the basket is empty. Once an item is scanned it should switch to "Finish" and become enabled. Pressing it should tell the server which button was pressed, so that the payment sign-in, account choice and paid end of the trip follow. Today this path is only reached by calling the activity's handler directly, so the button an associate would really press is never exercised.

The current test, consumerPaymentSignsInChoosesAccountAndEndsThePaidTrip, scans a barcode, waits for "Milk 1L 1.29" and then calls activity.onFinishSignoffButtonClick(null). That skips the layout entirely. Nothing checks that a button exists, what its label says, whether it is enabled, or what message the click sends. Associate runs are set up in the test's settings block, keyed on the method name prefix, which only sets mobile.user.role to "Associate". The associate flow needs its own main screen that carries the combined finish/sign-off control. So for those runs I also point main.screen.filename at mob_sh_main_associate, and rename the test so it starts with "associate" and picks up that setup. The layout file and whatever code reads that setting and relabels the button probably need adding or checking in other files.

The test should pin down the visible behaviour. The text view mob_sh_finish_signoff_button_text reads "Sign off" before anything is scanned. After the scan it turns enabled and reads "Finish". The label update may be asynchronous, so I wait for it rather than asserting straight away. Clicking mob_sh_finish_signoff_button through performClick must then launch CallbackMEActivity, and the last message of type "3" the server received must carry buttonID "17". The rest of the sign-in and account steps stay as they are.